In the replies screen for a headline article comment, each reply row renders far too narrow, about as wide as its icon. The replier's name and the reply text then wrap one character per line, so a short reply like "已在处理中" from "小编" becomes an unreadable vertical strip. On a normal phone-width screen, each reply should show the name and the content on a single line across the row. The existing test only counts the replies, so it misses this.

Today, commentsAndReplies in InfoJobsTest opens the replies screen, checks the request's articleCommentsId, the parent commenter's name, and that the rvComment adapter holds one item. It never looks at how a reply row lays out. The stubbed child reply is just {'content':'回复'} with no userName, so even a laid-out row would have little to show. The visible symptom is that the reply row collapses to the width of its icon, so tvReplyCompanyName and tvReplyContent break after every character. The cause is probably in the reply item layout, where the text views' width or weight is constrained by the icon rather than by the row. That still needs a look when I change the layout.

A test can only catch this if text is measured the way it is drawn. I plan to run this one test under GraphicsMode NATIVE with a concrete w360dp-h640dp screen, instead of relying on the default, where line counts probably don't reflect real glyph widths. I'm scoping the annotations to this method so the other tests in the class keep their current mode.

For the test, I'll give the reply realistic data: content '已在处理中' and userName '小编'. I'll let the RecyclerView lay out with a short idle, then take the first row. Both tvReplyCompanyName and tvReplyContent should report a getLineCount of 1, and the content text should read '已在处理中'. That pins down both the binding and the width. A single line is the right bar for such short strings at 360dp, and it fails loudly if the row narrows again.